View tags are read with raw numeric resource IDs such as 2131362307. These break silently when resources are regenerated or renumbered, and nobody reading the code can tell which tag is meant. Tag lookups should refer to the named resource IDs so they stay correct and readable.

In LambdaDispatch, the branch that finds a NavController on a View calls view.getTag(2131362307). The tag may hold the controller directly or a WeakReference to it, and a cleared reference gives null. The literal only works while the generated R class gives that exact value to the nav controller tag. If resources are added or reordered, the lookup probably starts returning the wrong object or null, and nothing fails at build time. The fix is to import com.selrenia.pdf.cv.maker.creator.R and use R.id.nav_controller_view_tag. The WeakReference and instanceof handling stay as they are.

The same literal-ID pattern shows up elsewhere. AppUtils reads and writes the unhandled-key-event tags with literals too, so those tags move to their named R.id constants at the same time. Other files probably need the same sweep, and each literal needs checking against the real resource name. A test should set a NavController, both directly and through a WeakReference, under the named ID and check that the lookup returns it. It should also check that a cleared reference gives null.